The Robolectric test class for the register flow, run from the launcher with no account against the local server, only covers creating a new account. It never tests signing in from the intro screen with an account that already exists. A break in that path could therefore go unnoticed: a correct login might not reach the pairing screen, submitting empty fields might not raise the sign-in failure dialog, or a wrong password might not give the password-mismatch message. I want tests for the good case and the two error cases, run against the local server.

The test class boots the register intro activity through a helper called openRegister, and another helper, shown, checks that a given fragment is the one being displayed. The one existing flow fills in the sign-up form and waits with TestCoupleApplication.idleUntil until RegisterConnectFragment appears among the support fragments. Nothing goes through the "signin" button on the intro screen. That means RegisterSignInFragment, its email and password fields and its submit button have no test coverage.

The happy path is simple. I create an account directly through TestCoupleApplication.server.state().signUp, using a nanoTime-based email so runs do not collide. Then I open the sign-in fragment, enter the credentials, press submit, and wait until RegisterConnectFragment is present before asserting that it is shown. Seeding the server state directly is better than driving a full registration first: it keeps the test focused on sign-in and avoids ending up already logged in from the earlier step. Opening the sign-in screen will be needed in more than one test, so I put the click on R.id.signin followed by the shown check into a small private helper that returns the fragment.

For the error cases I rely on what the fragment probably does now. Pressing submit with empty fields appears to fail locally right away and show an AlertDialog whose message is R.string.register_sign_in_failed. I read that message through ShadowDialog.getLatestDialog without idling, although I still need to check that the dialog really appears synchronously. A wrong password has to go to the server, and the error likely comes back as a toast using R.string.error_cause_password_not_match. So I idle until ShadowToast's latest text matches that string, then assert it again so a failure gives a clear message. I cover both failures in one test: the empty submit comes first and leaves the fragment in place, which lets the wrong-password attempt reuse the same screen.

The test also has to pin down that a failed login does not move the user forward. After the wrong-password toast, RegisterIntroActivity.getFragment(activity) must still return a RegisterSignInFragment. Without that check, a regression that showed the toast but still advanced to pairing would pass. No production code changes are needed. The only extra requirement is the ShadowToast import.